Parameter names in the offer screen do not say what the values are, and they disagree with the other fragments. The dial code passed to the confirmation dialog is called `Alertcode`, capitalised like a type, even though it is the code to be dialled. The About dialog and analytics callbacks use names such as `title`, `resourcePath`, `description` and `isSilent`, which read as though they hold different data. The names should describe the values and match across every screen that configures the About page. Behaviour must not change.

In this fragment, `showConfirmationDialog` takes a string named `Alertcode` and, when the user confirms, builds an `android.intent.action.CALL` intent from `"tel:" + Uri.encode(Alertcode)`. The value is a dial code such as "*989#", so "alert" misleads, and the leading capital makes it look like a class. The anonymous `IDialog.open` names its two string parameters `title` and `resourcePath`. `IAnalytic` takes `description` and `isSilent`. None of these parameters is read, since the dialog always loads the bundled privacy policy asset and both analytics methods are empty. Each fragment that sets up the About config has picked its own names for the same callbacks, which makes them harder to compare.

I am choosing names that describe the values and using them in every fragment. For the About callbacks: `htmlPath` and `companyHtmlPath` for `open`, `event` and `params` for `logUiEvent`, `exception` and `isFatal` for `logException`. `isFatal` goes opposite to `isSilent`. That does no harm only because the body is empty, and the name probably matches what the library means by the flag, though the library's parameter names still need a look. `Alertcode` becomes `dialcode` in this fragment and also in the SMS, call and 3G/4G fragments. The Javadoc in those fragments that mentions `Alertcode` must be updated too, and I will do a few other small renames (`i` to `index` in the call fragment, `StrData` to `nameData` in `RicesDetail`) at the same time.

Java parameter names are not part of an override's signature, so these renames cannot break any override. The comments about `Uri.encode` turning '#' into %23 still apply and stay as they are. No test is needed for the renames themselves. The dialling path is worth pinning down: the intent data for "*989#" should still be "tel:*989%23", and the About dialog should still load the privacy policy asset.